The setting models, such as the prevent-misplacement timer setting, are declared internal, so they cannot be used from outside their module. They also no longer match the current CodingProperty and CodableModel API. The models should be public and build cleanly against that API, while keeping the same stored keys, so that data already saved still decodes.

PreventMisplacementTimerSetting is marked internal. It builds its object map from two CodingProperty entries, "isPreventMisplacementTimerOn" and "stopTime", passing the key through a parameter called name. The other settings use the same class, so the constructor now probably takes that key as key. A named argument that no longer exists stops the build, which means every call site has to move together. Renaming the string values is not an option, because stored data is looked up by those exact keys. Only the parameter label changes. The decoders stay the same: timerOn is still cast from Boolean, and stopTime is still parsed through toString().toDouble() with a null check.

I'm also dropping internal so callers outside the module can reach the class, in line with its sibling settings. The classes that still use an objectMap property are moving to getObjectMap(), and any remaining users should be looked over. A test should encode and then decode this setting and confirm that both keys round-trip with their values unchanged, including a null stop time.